The filters view model no longer builds against the filter state and helpers it depends on. The state's field names have been aligned with the new Compose filter screen and other screens, and several location, price and lookup helpers now have different shapes. The view model still uses the old names (locationDisplayName, isCountLoading, carsLimitReached, carAttributeName) and the old call forms. It needs to be brought back in line so the project compiles and the redesigned filter screen can read its state. Filter behaviour must not change: location labels, the cars limit, the ads count and clear-all.

Right now FiltersViewModel keeps a FiltersState.UiState and rebuilds it with copy at every step. It sets the location label on clear, on a location list update, and in loadLocationDisplay. It raises a cars-limit flag when the selection reaches the pref-driven limit and lowers it in updateCarsSelection. It toggles a count-loading flag around adsInteractor.advCount, and it fills the car multiselect name in the initial state. All of these go through the old field names. The state now uses the names the new FilterScreen reads, such as isLoadingCount, so every copy and constructor call here is out of date.

The same applies to the helpers. The location filter now exposes selectedLocationFilters as a property instead of a getter call. Price parsing is probably an extension on String now, not a free function that takes the string. The city lookup from cityInteractor.gPointName and the raw attribute list both seem to come back nullable now. So filter and joinToString can no longer be called on them directly. The companion ListingPresenter moves in the same direction: it calls isNotEmpty() as a function and reads the session holder's current as a property. That fits a project-wide alignment, not something specific to this screen.

I will do a mechanical rename and not add compatibility aliases on the state. Aliases would leave two names for one value and let the composable and the view model drift apart. The state is a plain data class used by copy, so renaming the call sites keeps everything in one vocabulary. For the nullable lists I will use orEmpty() rather than !!. A null list should behave exactly like an empty one. That covers both cases below.

When gPointName returns null, joining an empty list gives "", which ifEmpty already turns into the custom_location label, and the radius suffix is still added only when area.radius > 0. When the attribute source returns null, the screen shows no attributes, which matches the existing fallback of emptyList() when loading fails. The location-table branch still shows "" rather than null when formatLocationDisplay returns nothing, and the drawn-polygon branch still shows the filter_location_drawn_area string. In doRequestAdsCount, a failed advCount still leaves adsCount as it was and only resets the loading flag. None of this logic changes. Only the names it writes to change.

Clear-all has to reset the renamed fields too: location display to null, loading flag false, cars limit flag false, along with the price, order, search, attributes and cars selection it already resets. I need to check that every UiState constructor argument in the initial-state builder uses the new names. I should also check that nothing else in the module still reads the old names, including the older fragment if it still observes this state.

Tests should fix the behaviour under the new names. After LocationClearClicked, the location display is null. A polygon filter shows the drawn-area label. A null city lookup with a positive radius gives the custom label plus the km suffix. Reaching the cars limit sets the limit flag without opening the multiselect, and a later selection update clears it. A failing advCount resets the loading flag and keeps the previous count. ClearAllClicked resets all the listed fields.